The subclasses of StreamFilter2 each override the engine's hooks under their own names. This class uses onSenderEvent, onPositionChanged and resetState, and calls its marker tables primaryNames and secondaryNames. Other filters use process, handleEvent, appendByte, setCurrentPosition or initialize for what look like the same hooks. Because of this, nobody can tell from a subclass which engine hook it overrides or which field holds the start and end markers. The filters should all use one shared, documented vocabulary so they can be read and checked against the base scanner.

This filter overrides three hooks and sets two marker tables. When a child completes, onSenderEvent casts the sender to SignatureHandler5. If the cast works, it adds a SCRIPT EventRecord to the state's definitions and then calls super. onPositionChanged only calls super. resetState makes a new DefinitionHolder and calls super. The constructor fills primaryNames with one encoded marker and secondaryNames with three, then registers a single SignatureHandler5 scanner. None of the behaviour is wrong. The problem is that these names belong to this class alone. The base scanner now documents one set of hooks, run in this order per body: reset, begin, advance and processByte for each position, finish, and then the parent's onChildCompleted. It also documents startMarkers (the markers that open a body) and endMarkers (the markers that close one).

I am renaming rather than adding adapter methods that forward the old names to the new ones. Adapters would keep two vocabularies alive, and a mismatched override would quietly stop being called. Each hook has @Override, so the compiler will flag any name that does not match the base class. The order of work inside each method stays exactly as it is. reset still replaces the state before it calls super.reset(). onChildCompleted still records the script event before it calls super.onChildCompleted. The marker tables keep the same counts, the same order and the same entries. I leave the encoded marker strings untouched.

The sibling filters (TextCollector, TextCollector2, LineBreakTokenizer) need the same renames. Any callers of getMarkers or setMarkers probably also need a look. A test should check three things. After a SignatureHandler5 child completes, the definitions hold one SCRIPT record. reset clears them. The start and end marker tables keep the same entry counts they have today.